The factory that builds `Suggestion` gets its two scheduler dependencies typed as `handleCardUpdate`, an unclear name, while the rest of the graph works with RxJava's `rx.Scheduler`. The component methods `cardUpdate()` and `cardUpdateSource()`, and sibling factories such as `CardListTransformerProvider` (io/ui schedulers) and `ErrorRetryCallProvider`, are moving to `Scheduler`. The factory has to follow so the providers match. The goal is that `FreightPeriod` takes, stores and hands on two `Scheduler` providers, with the same order and behaviour as today, so the wiring compiles and reads for what it is.

Today `FreightPeriod` holds sixteen providers. Two of them, `update` and `secondUpdate`, are typed `retryInAppMessage<handleCardUpdate>`. In `get()` it reads every provider once and passes the two results, in that order, into a new `Suggestion` alongside the others. The static `create(...)` only wraps the arguments in a new factory. Nothing else in the class touches those two values.

The need comes from outside this class. The component's `cardUpdate()` and `cardUpdateSource()` now return `Scheduler`, and the module that exposes them keeps `retryInAppMessage<Scheduler>` fields. Other factories that take the same pair, such as `SuggestSearchFactory`, `getUpperMaterial` and `CardListTransformerProvider`, are being retyped the same way. Those are plainly schedulers: one factory names them `ioScheduler` and `uiScheduler`. If `FreightPeriod` kept `handleCardUpdate`, the providers built from the component would no longer fit its constructor or `create`. `Suggestion`'s constructor probably expects `Scheduler` in those two positions as well, and I still need to check that it does.

I retype the field, the constructor, `create` and the locals in `get()` directly to `Scheduler` and import `rx.Scheduler`. One alternative is to keep `handleCardUpdate` as a wrapper and adapt at the edges. Another is to cast inside `get()`. Either would leave two names for the same thing and hide mismatches until run time. Using the library type keeps the whole chain checked by the compiler. The local that held the second value was named after its old type. I keep that pattern, so it becomes `Scheduler Scheduler`. Java allows this because variables and types sit in separate namespaces, but it reads badly. A later rename of the local would be harmless.

The trap is the one the field comment already warns about. `update` and `secondUpdate` share an element type, and that stays true after the retyping. A swap anywhere among the fields, the constructor parameters, `create` and the argument list to `Suggestion` would still compile. Nothing I do here changes that order. It stays `update` then `secondUpdate` throughout, followed by `sellerProvider`. I leave the static counters (`sIndex`, `sSeed`) and the arithmetic around them alone. This stays a type change only, with no change in behaviour.

Beyond the files already moving, I need to look for any remaining callers of `FreightPeriod.create` that still pass `handleCardUpdate` providers. I also need to check whether `handleCardUpdate` has users left at all once the schedulers are retyped. Any place where the component binds `cardUpdate()` or `cardUpdateSource()` into this factory should now line up without casts.

A test should build `FreightPeriod` through `create` with two distinct `Scheduler` instances and check that the resulting `Suggestion` receives the first as the `update` argument and the second as the `secondUpdate` argument. That pins the ordering the compiler cannot. A second test should check that each `get()` call produces a fresh `Suggestion` and reads the providers again, so nothing is cached by accident.